The side navigation drawer has entries for home, weekly timer, consumption and holiday mode, but none for sensors. Users have no path from the menu to sensor information. A "Sensors" entry is wanted in the drawer, placed with the other feature screens.

Today the drawer list is built in order: home, weekly timer, consumption (conso), holiday mode, then a separator and device management. Each entry is a DrawerItem with a label, an icon, an ItemType and a boolean, and every feature entry passes true. Sensors fits among the feature screens, so I will insert it right after conso and before holiday mode. That keeps the separator and the management entries below it where they are. It needs a new string, main_menu_sensors, and a new ItemType value, typeSensor. There is no dedicated icon yet, so I will reuse menu_icon_home, as conso already does.

I will pass false for the boolean, unlike the other entries. The exact meaning of that flag still needs a look in DrawerItem. It probably means the entry starts hidden or disabled until sensors are relevant, so I must confirm the adapter respects it. The drawer's selection handling also needs a branch for typeSensor, or a tap will do nothing. A test should pin down where the entry sits in the order and how it behaves under the false flag.